The signup-tips screen no longer builds against the reorganized billing client library. The processing-state type has moved and the old status-fetch call is gone. The screen should compile again and keep polling the billing server for signup status as it does today.

Right now the screen imports ProcessState from the top-level client package. On every poll tick, requestSignupStatus calls billingClient.fetchStatus() and hands the resulting Observable on, so that onStatusReceived can act on the Status it emits. The billing client has been reshaped. Its shared types are now nested under BillingTypes; VerificationState moved the same way, as the navigation screen shows. The status request is now exposed as checkStatus2. I'll point the import at BillingTypes.ProcessState and switch the poll to checkStatus2. I won't add a compatibility alias in the library, because the other screens are already moving to the new names, and an alias would leave two ways to do the same thing.

The method returns a raw Observable, so the compiler won't catch it if checkStatus2 emits something other than Status. I still need to confirm that its element type matches what onStatusReceived expects. ProcessState is probably compared inside onStatusReceived, so I should also check that its constants are unchanged after the move. A test should pin down that a poll tick goes through checkStatus2 and that the emitted Status reaches onStatusReceived with the same handling as before.